The helper that builds the indicator dots lives in BabyViewPager, but the home-page SlideShowView also reaches into BabyViewPager to borrow it, so the ad carousel depends on the baby-detail pager. Move ownership of the dot helper so this dependency runs the other way, and keep the dots looking and behaving exactly as they do now.

Right now BabyViewPager defines a package-level static addDot(LinearLayout, boolean). It creates an 8dp View, scales it by display density, sets margins of half the size on the sides and the full size above and below, gives it dot_focus or dot_blur as its background, and appends it to the layout. SlideShowView calls BabyViewPager.addDot when it builds its advert dots. That is why BabyViewPager is the only one of the two that imports com.mmall.R, and why the slideshow is coupled to an unrelated pager class.

I'll move the method body as it is into SlideShowView, keep it static with package visibility, and add the R import there. BabyViewPager will then call SlideShowView.addDot and drop its R import, since R has no other use in that file. The body stays the same, so size, margins, and the focused-first-dot rule (i == 0) don't change. Both classes probably sit in the same package, which is what lets package-private access work. That still needs a check, and so does any other caller of BabyViewPager.addDot. A test should pin down that both views produce one dot per image, with only the first using dot_focus.